While a video records, no GPS points are saved for it. Every 5 seconds the recording task is meant to store the current video name, time, longitude and latitude, but nothing accumulates. Playback therefore has no per-5-second GPS track to show alongside the video.

WeatherRecordTask runs every 5 seconds while recording. It builds a string array from the last video name, the formatted current time, and the longitude and latitude from LocationTracker. It then passes that array with recordFields to baseDataManager.deleteRows on mp4GpsInfoTable. So each tick tries to delete a matching row instead of writing one, and the GPS table never fills. The class comment says the same wrong thing, which suggests the call was simply the wrong method on the manager.

The fix is to call insertOrReplace with the same table, fields and values, and to correct the comment to describe an insert. I prefer insertOrReplace over a plain insert because a repeated tick with the same file name and time then replaces the row rather than failing. Whether that actually happens depends on the table's key, which I still need to check in DatabaseManager.

A test should run a recording for a few ticks and check that mp4GpsInfoTable holds rows for that video name with increasing times. Those are the rows the video player reads to show GPS points.